The car tab's garage screen needs its own view model, but the app's dependency setup does not provide one. Opening that tab, or any tool reached from it, cannot get its view model. The garage page should resolve its view model like the other tabs so it opens and works.

AppModules.viewModelModule registers every screen's view model with Koin. Some use lambdas, such as MainViewModel and MyCarViewModel with its Bundle parameter. Others use factory objects passed as `definition`, such as Tab1HomeViewModelFactory, YouHaoTongJiViewModelFactory and GuiSuDiViewModelProvider. The garage screen has nothing registered, so a Koin `viewModel()` lookup from it fails. I'll add a GarageViewModelFactory in app.di and register it with `viewModel(definition = ...)`, next to the Tab1Home entry. That matches how most entries here are written and keeps construction logic out of the module. I'm also dropping the `app.di.Tab1HomeViewModelFactory` import while keeping its registration. That only compiles if the name now resolves another way, so I still need to check where that factory lives.

The garage tests open the garage fragment through NavigationUtil and tap its entries to reach the fuel, valuation and my-car tools. They should pin down that the garage view inflates with a resolved view model and that each entry opens its tool. They should also check that the shared car list from CommunityDateBase shows up.